The view ID constants in the generated resource class are now exposed under R.ViewIdResources, not R.id. The voice send dialog, and many other screens, still look views up through R.id, so they no longer line up with where the IDs live. Probably the build breaks until every reference moves. Every view lookup in this dialog should resolve through the new location. The guide, the method arrow and image, the entry list and the send button must keep binding exactly as they do now. Nothing the user sees should change.

Right now, VoiceSendDialog finds all of its views through R.id constants. bindViews gets the entry container and the send button. populateEntries gets the icon and name inside each inflated item. bindGuide gets the guide, its icon container, its icon and its text. bindMethodArrow gets the arrow and the method image. Each lookup is nullable and three bail out with `?: return`, so a missing view already degrades quietly. That null handling is not what needs attention. The point is only which holder the ID constants come from.

The need is project-wide. View IDs are now grouped under a nested holder named ViewIdResources on R. Why the holder has that name is unclear to me, but it is the name every caller must use. Other screens are moving the same way: AppNotificationGuideDialog, PushMsgGlobalDialog (which uses the fully qualified com.zaltatro.android.R), SingerSongsAdapter and SkinGridAdapter. So this dialog has to follow or it will probably stop compiling. Only the ID references move. R.layout.aik_voice_send_entry_item stays on R.layout, and so do drawable and style references elsewhere.

I could shrink the edit with a Kotlin import alias that maps the new holder back to a short name. That would leave this file out of step with the Java callers, which cannot alias, and it would hide where the IDs really live. So I will write R.ViewIdResources out at every site, the same way the other files do. It is a mechanical rename that keeps each surrounding expression, its generic type argument and its null-safe call as they are.

There are a few edge cases to check. Every ID this dialog uses must exist under the new holder with the same name, or the lookup will not resolve. Elsewhere, PushMsgGlobalDialog compares v.getId() against the constants in an if/else chain. That works whether or not the fields are compile-time constants. Any Java switch statement over IDs, though, probably needs a look, because switch labels require constant values. I also want to search for any remaining R.id uses in this module, including in string templates and in resource-name lookups through getIdentifier with the "id" type. Those would not fail at compile time.

For testing, the first bar is a clean compile of every touched module. Beyond that, a UI or instrumentation test should open the dialog and check four things. Each entry shows its icon and name. Tapping an entry selects it. The send button triggers sendSelectedEntry. The guide is hidden when tutorialUrl is blank. These pin down that each renamed ID still resolves to the intended view and not to null.